On a fleet member with research modules, a facility added through the research screen should appear in that screen's facility table, show up in the installation's research model, and begin researching. Today the screen does not reliably stay in step with the research model, so the player cannot trust it.

Right now DefaultFleetMember.getInfoPanels builds a fresh InstallationResearchConfigurationPanel(installation, context) every time it is asked for panels, as long as the research model has specified modules. That panel lives outside the research model. The model probably has no lasting handle on the panel the player is actually looking at, so a facility added through the dialog may not make it into the table that is showing. I could keep constructing the panel here and wire it up as a listener. But since a new panel is made on every call, listeners would likely pile up, and each panel would still belong to no one. I would rather let InstallationResearchModel own a single panel and hand it out through getConfigurationPanel. That way the model can update its own view, and the fleet member no longer needs the panel class import.

The getSpecifiedModules() > 0 guard stays as it is. The panels are requested on the Swing thread, so the model's getter needs to behave there. The model probably needs access to whatever the panel used the context for, and that still needs a look. A test should open the panel from getInfoPanels, add a facility through the dialog, and check several things. The table should end up with one row and the model should hold one facility. That facility's task should become a FacilityResearchTask, and the model's modules should match the amount chosen.